When a member extends their loyalty membership and picks a plan other than the one preselected, the payment screen charges the wrong amount. It charges the price of the last plan in the list, not the chosen one. The amount paid should always match the plan the member selects.

Today `getLoyaltyPlans` sets `finalAmount` while filling the lists, so it ends as the `discountedPrice` of the last plan. After that, nothing updates it. The `onEvent` handler for `LoyaltyPlanResponse.MessageEvent` already updates `subProgramId` when a plan is selected. So the purchase goes out with the right sub-program but a stale price. A member who switches from the preselected 6-month plan to the 3-month plan ends up paying the wrong figure. The event already carries `discountedPrice`, so the fix is to assign `finalAmount` from it in the non-empty branch. That is the same place `subProgramId` is kept in sync, and it happens before the extend/non-extend split, so both paths get it. Re-deriving the price from the list by index would duplicate state the event already hands over. An empty message hides the button, so leaving `finalAmount` alone there is harmless.

I also want to update both KDoc comments to describe the new behaviour. A test should set up a renewable member, click the first row (the 3-month plan) and tap `rlSelectedPlan`. It should then assert that `PaymentActivity` starts with `subProgramId` 11 and `finalAmount` 199.